The JSON adapters call model accessors under names that the plan models no longer use, so the serializer layer no longer matches the renamed model API. PlanSerializer has to read and write DietPlan entries against the current DietPlan accessor names. The JSON it produces and accepts must stay the same, so that sync with the server keeps working.

PlanSerializer turns a JSON array into DietPlan objects and writes them back. When it reads, a JSON null for "start_date" is stored as an empty string, and "last_update" goes through the string setter. When it writes, the "deleted" key is emitted only when the flag is not null. The DietPlan accessors have been renamed, so setStartDate, setLastUpdate and getDeleted now need to be setStartDateFromString, setLastUpdateFromString and isDeleted. The sibling serializers for meals, schedules and meal items are moving to their own new accessor names in the same way.

I am changing only the call names and keeping the JSON keys and null handling as they are. That means a null start_date still becomes "" and an absent deleted flag still drops the key. isDeleted returns a nullable Boolean, so the null check still applies. A round-trip test should pin three things: null start_date maps to "", last_update is parsed, and the deleted key appears only when the flag is set.